The `setColor` method on `CoreMarkerSceneSymbol` takes an untyped `Object` and hands it straight to native code. That means any value compiles and the native side gets a Java object instead of a handle. It should accept a `CoreColor` so the API is typed, matching how colors are set on the other core wrappers.

Right now `setColor(Object)` forwards whatever it receives to `nativeSetColor(long, Object)`. The native layer then has to deal with a raw Java object, and callers get no compile-time hint that a color is expected. The other setters in this class pass primitives, and the getters elsewhere in these wrappers work with `long` handles. The Object-typed setter is the odd one out. The same pattern is being fixed across sibling classes such as `CoreLineSymbol`, `CoreGraphicsOverlay` and `CoreKMLScreenOverlay`, so I'll follow that shape here.

I'll type the parameter as `CoreColor` and pass its handle, changing `nativeSetColor` to take a `long`. A null color becomes handle 0. Whether 0 means "clear the color" on the native side still needs a look. The JNI implementation of `nativeSetColor` must change its signature in step, or the link breaks at runtime. Any Java callers passing non-`CoreColor` values will now fail to compile, which is intended.

A test should set a color and read it back, and should also check that passing null doesn't crash.